The RoundNpc constructor takes parameters named index, anotherIndex and showIndex, which say nothing about their roles: one picks the act data and the other two pick images. Callers have to read the body to know what to pass. Rename them so the signature and doc comment explain themselves, with no change in behaviour.

Right now RoundNpc(int index, int anotherIndex, int showIndex) loads "actImage_" + anotherIndex into imgId and builds MGActData from "act_" + index. It sets imgId2 to showIndex and, only when that is non-zero, replaces it with a loaded "actImage_" + showIndex. The names hide all of this. Someone reading a call site cannot tell which number is the act and which are images, and showIndex sounds like a visibility flag rather than an optional second image.

I'm renaming them act, img and img2 and updating the doc comment to match. The order, the zero check and the assignments stay exactly as they are, so no caller needs to change. SpiderNet has the same constructor shape and should get the same names for consistency. StartBotton's parameters probably need the same cleanup, aligned with what ImageBotton's super call expects. Nothing functional changes, so the existing behaviour, including an img2 of 0 leaving imgId2 at 0, is what a test should keep pinned down.